When train types are removed from a TrainFilter, only the first three passed-in types are handled. Passing fewer than three fails with an out-of-bounds error, and any types beyond three are silently kept. Removal should handle exactly the types given, however many there are.

The removal method takes a TrainType varargs array. When trainCodeTypes is non-null, it loops with a fixed bound of 3 and removes types[i] from the set. That hard-coded count is the bug. With one or two arguments it reads past the end of the array and throws ArrayIndexOutOfBoundsException. With four or more it drops only the first three, so the filter keeps types the caller asked to remove. The nearby comment even describes the three-item behaviour, so it needs updating as well.

The fix is to bound the loop by types.length and keep the null guard on trainCodeTypes and the PatchProxy dispatch as they are. An empty array then becomes a no-op. A null array would still throw, which is probably fine for varargs callers. Tests should cover removing one type, two types, and more than three types, and check that exactly those types leave the set.